Once the real BBU output has been used for a refresh, it keeps being used on every later refresh, even when newer output is read. Each refresh should report BBU/CV status from current data. Content injected for testing should still take precedence whenever it is set.

Right now, when mAllBbuContent is null, the refresh code writes mRealBbuContent into that field and then hands the field to parseBBUOrCVStatus. The field is meant to hold only content injected through setBBUStatusContent. Writing the real output into it makes that output look injected. On the next refresh the null check fails, so the old real output wins over the new mRealBbuContent. BBU or CV status therefore freezes at whatever the first run saw. The fix is to pick the source into a local, bbuContent, on each refresh and leave the field alone. I could clear the field after use instead, but then a test's injection would be wiped after one refresh. The local keeps the injection semantics intact.

The BBM path already passes mRealBbmContent directly, so it needs no change. A test should refresh twice with different real BBU output and no injection, and the second status should reflect the new output. A second case should inject content and confirm it still wins on both refreshes.